The group chat test that starts from Settings and goes through the wall screen into a group chat checks less than its description says. It says the test covers mute and unmute, but it stops after the message is sent, and it only looks at the "all" page of the wall screen, never the "mine" page. So muting a group from the chat menu, and the "mine" list of walls the user has joined, can break without any test failing. Extend this scenario so both are checked end to end, on screen and on the server side.

Right now `wallFromSettingsToGroupChat` logs in, opens the wall screen from settings, and finds the "all" page. It filters for a `WuyaWallAllFragment` that is not a `WuyaWallMineFragment`, because the mine fragment is a subclass of the all fragment. It waits for one wall row, taps it, joins from the detail screen, follows into the group chat, and waits for the history message "welcome to the wall". Then it types and sends "hello wall" and waits until the stub server's `g1` conversation holds it. The javadoc already promises mute and unmute, but the method ends there.

For the mine page I want to switch tabs with `wall_tab_mine` while still on the wall screen. I pick the mine fragment from the holder's child fragments the same way, and wait for exactly one row. That row should be the wall the logged-in user has joined, which is probably the one A is in per the stub server's setup. I use `ChatListTest.count` instead of repeating the header and footer arithmetic. After that the test still taps the first row of the "all" list as before. The `all` reference was captured earlier, so changing tabs should not get in the way, though I need to confirm the adapter still returns a clickable view once that page is no longer in front.

For muting I need the chat activity itself, not just the fragment. So I keep the result of following the detail screen in a local, `chat`, and then look up `MessageGroupThreadFragment` from it. Then I loop over true and false. Each pass taps `btnActionbarRight`, picks menu entry 1 through `ChatTest.pick`, and waits for the matching toast, `mute_success` or `mute_undo_success`. It then checks, under the server lock, whether the current user's `ignoredGroups` contains "g1". I check both because the toast proves the app handled the response, and the server state proves the request really flipped the flag. Checking only one could pass on a stale toast or on a server change the UI never reported. I still need to confirm that index 1 is the mute entry in that menu.

One edge case: `ShadowToast.getTextOfLatestToast` returns whichever toast came last, so the second pass could match the first toast if the two strings were the same. They are different resources, so waiting for the exact text on each pass still tells the passes apart. The server read has to stay inside `synchronized (server)`, since the stub server handles requests on another thread. I look up the user id with `ChatListTest.uid(A)`, on the assumption that A is the one logged in at that point.

I add the `ShadowToast` import and update the javadoc to mention both pages. The test should pin down four things: the mine page shows the joined wall, the history loads, the sent message reaches the server, and mute then unmute each leave the server flag in the expected state with the right toast.